The fragment base classes read the navigation parameters from BaseViewModel's map through keys that are named only `BaseViewModel.a.a`, `a.b` and `a.c`. The same is true of the view model's arguments field, `g`. These names say nothing about what they hold, and each one needs a comment to explain it. The base class and its nested key holder now have meaningful names. This fragment should read the target class, the fragment canonical name and the optional Bundle through those readable names, so that it still compiles and stays easy to follow.

Today the fragment's observers for the start-activity, start-container-activity and start-fragment events pull values out of a Map<String, Object>. The target class is read under BaseViewModel.a.a, the fragment name under a.b, and the Bundle under a.c. A comment had to spell out that mapping because the names carry no meaning. BaseViewModel's nested key holder is now exposed as ParameterField, with CLASS, CANONICAL_NAME and BUNDLE. The other base fragments and dialog fragments are moving to those names too, along with `arguments` in place of `g`. The old references here would no longer resolve.

I only swap the identifiers and leave the logic alone. The casts, startActivity(clz, bundle), startContainerActivity and addFragment calls stay exactly as they are. I also rewrite the comment so it names the new keys. The keys themselves now say what they hold, so the comment could arguably go. I keep it because it still records the distinction between the activity event and the container and fragment events. A null bundle keeps flowing through unchanged.

Other call sites need a look. That includes any code in this file or its subclasses that touches viewModel.g, any remaining `BaseViewModel.a.*` uses elsewhere, and whatever puts values into these maps. The producer side must use the same renamed constants or the lookups return null. There is no behaviour to test beyond compilation. A sensible check is that a view model posting a start-fragment event with a canonical name and bundle still reaches addFragment with both values intact.